The rewards entry still holds its icon in the unclear `M1.f_2` type, while the icon helpers and `TabSpec` now use Compose's `ImageVector`. The rewards icon should use the same real icon type as the rest of the UI, so the screen builds and renders its icon the way the tabs do.

In the branch of `ScreenContent` that handles `InviteRewards`, the code declares the result of `UiUtils.rewardsIcon()` as `M1.f_2`. It then builds the summary text with `InviteTexts.rewardsSummary` and casts the second value to the `onOpen` callback. `TabSpec` is moving its `icon` and `iconSelected` fields to `ImageVector`, so icon helpers like `rewardsIcon()` probably return `ImageVector` now too. That makes the current declaration a type mismatch.

One option is to wrap the result with `new M1.f_2(...)`, as the clipboard menu code does with `AppIcons.menuIcon()`. That only makes sense where the consumer still expects the old type, though. I'd rather declare the local as `ImageVector` and add the import, which keeps this screen in line with `TabSpec`. I still need to check that whatever receives `rewardsIcon` further down this branch accepts `ImageVector`. If it still takes `M1.f_2`, I have to wrap it there. The summary and `onOpen` handling stay the same. A test should check that the screen compiles and that the rewards row shows its icon and summary.